Tapping a media item in the portrait media list can fire while the item is being removed or the list is still laying out. The click handler then works with an invalid position. Such taps should be ignored rather than reported or crashing. The same should hold in the other list adapters.

In PortraitMediaItemAdapter, both click handlers read adapterPosition when the user taps and pass it straight to onItemClick, along with a media item resolved from that position. The first is the setOnClickListener on the rebound view; the second is the onClick on the other cell type. While the holder is pending removal or its adapter data has just changed, adapterPosition is RecyclerView.NO_POSITION. That -1 then flows into the item lookup and the callback, which can lead to a bad index or a meaningless click.

I'll keep reading the position at click time, because binding-time capture goes stale when items shift. I'll bail out early with return@setOnClickListener or return@onClick when it equals NO_POSITION. ShowPlaylistAdapter, OwnerPagingAdapter and HashTagAdapter get the same guard. The existing comments flag null-item and offset quirks in this adapter, and those probably need their own look. A test should click a holder after its item is removed and assert that onItemClick never runs, while a normal click still reports the same position as before.